In the CMS detail list, a video player view that gets recycled and rebound to another position stays registered under its old position as well. Lookups by position can then reach the wrong player. Each player should be tracked only under the position it currently shows.

In onBindViewHolder, when the item view is a CmsVideoPlayerView and params has at least one video, I set the source, add the view as a lifecycle observer, and store it in videoViews under the current position. RecyclerView reuses holders. When the same view instance is bound to a different position, the old entry in videoViews still points at it, so two keys map to one player. Any code that looks up or controls players by position can then act on a view that now shows something else. If the new binding has no video, the stale entry stays and nothing replaces it.

The fix is to drop the first entry found whose value is this view, via videoViews.values.remove(view), before the optional rebinding. I do it outside the let block so that a binding with no video still clears the old mapping. A test should bind one view to position A and then to position B. It should assert that videoViews holds only B, and that it holds nothing when B has no video. Adding the lifecycle observer again on each bind probably does no harm, but it still needs a look.